Several spark view callbacks in JePersonPresenter's anonymous view use parameter names that misstate what they receive. One is a typo, "serachInput". Another is "cnt" for what is a cluster type. Others are "orderStart/totalOrder/regiment/platoon" for paging and time values. The names should match the values actually passed, so readers and future implementers aren't misled.

In JePersonPresenter the anonymous spark view overrides onSearchClusterCnt and onGetSparkPlatoonRank with empty bodies. The parameter names don't describe what arrives. The search input is spelled "serachInput", and the int that PkCreateDialogFragment treats as clusterType is called "cnt". The rank callback's four middle values are named orderStart, totalOrder, regiment and platoon. In PkCreateDialogFragment those same slots are page, totalPage, startTime and endTime. Nothing reads them here, so behaviour can't break. But the names are wrong documentation, and anyone filling in these bodies later would misuse the values.

I'll rename them to searchInput, clusterType, page, pageCount, startTime, endTime and rank. That matches the pageCount naming being applied across the other implementers, such as the renames in PkCreateDialogFragment and SparkPlatoonChatActivity. Types and order stay identical, so overrides still bind and callers are unaffected. The bodies stay empty. No test is needed beyond compiling. It's worth checking that the interface's own declaration uses the same names.